The group result controller is hard to read and review because most of its locals carry meaningless names like view2, arrayList, list, iterable, obj, obj2, i3 and groupResultView3. It also writes the raw number 0 for a view's visibility and needs a comment to explain it. Anyone changing the grouping, colouring or result dialog has to work out what each variable holds. I want clear names and the standard visibility constant, with no change at all in what the screen shows, which colours ovals get, or what the result dialog says.

The controller does four things. Its constructor looks up the result and oval container views, then copies the chooser_colors typed array into colors and recycles it. The touch handler adds, removes or recolours ovals by state. The finish path shuffles the stored ovals with a Random seeded by the request's created time, colours each winner by index modulo the group number (2 if none is given), shows the result view and posts a delayed runnable. The dialog builder groups ovals by getGroup into a LinkedHashMap and builds one "group N: names" line per key. All of that is correct. The only issue is readability: locals like view2, obtainTypedArray, iterator2, intValue, i, i3, obj and obj2, and a bare setVisibility(0) that only a comment explains.

So this is a rename-only pass, and I keep every expression and its order. The typed array becomes colorArray, and the comment about not reading it after recycle has to name colorArray, or it points at nothing. In the touch switch, every case shares one block scope, so each container local needs its own name: startContainer, stopContainer, finishContainer. Reusing ovalContainerView in each case would not compile. The copied list becomes remaining and the store value becomes current. In the finish path, iterable becomes ovals, intValue becomes groupCount, and i, i3 and obj become index, nextIndex and winner. The second and third result-view reads become resultViewForLines and resultViewForDelay. In the dialog method, arrayList becomes lines, linkedHashMap becomes groups, obj2 becomes groupMembers, and the counter becomes number.

I could collapse the three repeated reads of groupResultView into one local, or turn the manual index loop into a cleaner construct. Either would be a behaviour-adjacent edit mixed into a rename, and these small reads are where a null check could shift. I'm leaving the structure alone, including the throwIndexOverflow guard, so the change can be checked by eye. For setVisibility I use View.VISIBLE, which is 0, so the call doesn't change. View is already referenced in this file, so no new import is needed.

There are scoping hazards to check. In the dialog method I name the second loop's int group, and the first loop's body also declares an Integer group. Each sits in its own for body, so they don't clash, but I'll confirm it compiles. In the finish method I rename iterator2 to iterator. The old suffix hints there may once have been another iterator in that method, so I still need to look at the lines between the empty check and the Finish loop to be sure no other local named iterator is in scope. The Intrinsics message strings such as "obtainTypedArray(...)" and "getString(...)" describe the call, not the variable, so I leave them alone.

The sibling result classes have the same kind of names: the chooser presenter, the roulette controller and the text result strategy, with view2, findViewById2, setVisibility(8) and similar. I'll give them the same treatment so the package reads consistently. Any rename of a helper method that other code calls needs every caller updated in the same change.

A test should fix the observable behaviour before and after. For a given created time and oval list, the shuffled winner order must match. With no group number, five winners must get colours 0, 1, 0, 1, 0 from the request's list. A StopTouch must drop only the first equal oval from a copy of the store list. The dialog must list groups in first-seen order with names joined by ", " and no trailing separator. The result view must end up visible, and the delay must stay gotchaEffectScale times 2000 ms.